Saving a sale (invoice or credit note) does not check that the branch has an open till, and the saved operation is not linked to any till closing. A sale should be refused when no till is open, and otherwise recorded against the open till. The electronic-invoice sale tests must keep passing once that rule applies.

SalidaFactura and SalidaNotaCredito are about to look up the branch's open till through Gt.loadCierreCaja. When it returns "0" they will show "No ha aperturado caja para este usuario" and stop before saving. Otherwise they will write ID_CIERRE_CAJA into far_operaciones. So VentaElectronicaTest, which saves electronic sales, would hit that message unless a till is open for branch 1 today. The test helper Venta gains caja(boolean). It always deletes apertura 98000 and inserts it again with today's date and an empty FECHA_CIERRE when asked to open.

In preparar I open the till right after setting the IVA. In the teardown I close it again after resetting the IVA, so no other test class sees a leftover open till. I use the shared helper rather than inline SQL here, because SalidaFacturaTest and the new search test need the same setup. Whether the inserted row matches what loadCierreCaja really queries (date format, empty close date) is pinned down by SalidaFacturaTest, which asserts ID_CIERRE_CAJA is 98000.